ChannelSelector still depends on Kotlin's runtime function and helper types, so it cannot be handed to code that now expects the app's own action callback type. Selecting a channel should keep working, without relying on Kotlin's internal classes.

Today ChannelSelector implements Kotlin's Function0 through invoke(). It compares channel.id with currentId using kotlin.jvm.internal.Intrinsics.areEqual and then works on the MainViewModel. Neighbouring code is moving to the project's own types. The pin keypad and the guide popup take a functions.Action for their close callbacks, and MultiActionHandler is leaving Function1. A selector that only satisfies Function0 no longer fits those parameters.

I don't want to wrap it in an adapter at each call site, so I switch the class itself to implement functions.Action. It will import Intrinsics and Unit from collections and core, and invoke() becomes call(). The Kotlin tests implement functions.Action with invoke(), so I need to check which method the interface actually declares. The rest of the body stays as it is. The part needing care is collections.Intrinsics.areEqual: it has to treat null ids the way the Kotlin helper did, or the current-channel check will change. Any caller that runs the selector through Function0.invoke must be updated too. A test should select the current channel and a different one, and confirm both the isCurrent outcome and the view-model effect.